IntValueMap and the int-keyed map interfaces that build on it rely on in-house function and collection abstractions. The project is moving onto fastutil. IntValueMap should be a real fastutil Function over Integer keys, so that these maps plug directly into fastutil APIs without adapters.

Today IntValueMap extends qualatra.functions.KeyValueFunction<Integer, V> together with IntFunction<V>. Its deprecated compose override delegates to KeyValueFunction.super.compose. IntKeyMap and SortedIntKeyMap are being moved to fastutil types at the same time: ObjectSet, ObjectSortedSet, IntComparator and IntSortedSet. If the base function interface stays in-house, the hierarchy ends up mixed, and an IntValueMap still cannot be passed where a fastutil Function is expected. I will swap the supertype for it.unimi.dsi.fastutil.Function<Integer, V> rather than adding it next to KeyValueFunction. Keeping both would create clashing default methods and mean two abstractions to maintain. I use the fully qualified name because the simple name would collide with the imported java.util.function.Function that compose uses.

The compose override now delegates to fastutil's Function.super.compose. The KeyValueFunction import goes away. Every other default in the file that resolves through KeyValueFunction, such as the containsKey chain that IntKeyMap reaches via IntValueMap.super, still needs checking against what fastutil's Function declares. Implementors of IntValueMap elsewhere probably need recompiling. Tests should pin down two things. First, an IntValueMap can be assigned to a fastutil Function<Integer, V>. Second, an absent key still yields null even if putValue returns defaultValue().